The search-condition model nests its vehicle option condition under the odd name `VehicleOptionCondition2`, but the JSON adapters already describe it as `VehicleOptionCondition` in their debug names. Code that refers to the type by its natural name, `MasterData.SearchCondition.VehicleOptionCondition` and its nested `Candidate`, should work. The naming should be consistent so the adapters, the model and their callers agree and are easier to read.

Right now `CandidateAdapter` is typed over `MasterData.SearchCondition.VehicleOptionCondition2.Candidate` in its `NamedJsonAdapter` parameter, its `fromJson` return type, the constructor call that builds the result and the `toJson` value parameter. Yet the name string it passes is "KotshiJsonAdapter(MasterData.SearchCondition.VehicleOptionCondition.Candidate)". `VehicleOptionConditionAdapter` and `SearchConditionJsonAdapter` carry the same `VehicleOptionCondition2` reference. It is unclear why the "2" exists. The better fix is to move everything to the plain name rather than change the debug strings to match "2". The model class itself probably has to be renamed as well, and any other references need a search.

In this adapter the change is a type-name swap only. The options table ("candidateType", "candidateName"), the `_candidateType` set-flag handling, the error building and the null handling are untouched, so JSON behaviour does not change. The separate `ResponseMasterData...VehicleOptionCondition` adapters also exist. They are a different type and must not be confused with it. Their `fromJson` return types are becoming nullable, which belongs to a separate cleanup. A test should round-trip a search condition containing an option condition with candidates through Moshi. It should also check that a missing `candidateType` still raises `JsonDataException`, which confirms that the renamed types are still registered and resolved.